The static fields in Vlist hold several duplicate names for the same symbol. The background-colour property symbol is stored both as arrangementBackgroundColorProperty and as backgroundColorProperty. The CardView1 and VerticalScrollArrangement1 component symbols each have extra aliases beside their own symbol fields. Readers cannot tell whether these fields are meant to differ, and the chained initialisers get hard to follow. I want each of these symbols to have one field, used everywhere it is needed, with no change in runtime behaviour.

Today the static initialiser assigns backgroundColorSymbol through a chain of three names: symbol121, arrangementBackgroundColorProperty and backgroundColorProperty. It does the same kind of chaining for cardView1Symbol, which is also stored in rowTemplateName and cardView1Component. verticalScrollArrangement1Symbol is also stored in rowParentName and verticalScrollArrangement1Component. All of these fields are static final and receive the identical object, so the extra names add no information.

The property setters use one name and the dynamic row-creation code uses another. The applyCardView1Properties and applyVerticalScrollArrangement1Properties methods, and their Alt twins, use the *Component aliases. The arrangement background code uses arrangementBackgroundColorProperty, while the vertical scroll arrangement setter uses backgroundColorProperty. Anyone reading both has to trace the initialiser to see that they are the same symbol.

I plan to keep the names that already describe the thing itself and drop the pure aliases. For the property, I keep backgroundColorProperty. It is the general name, and it is already used for the vertical scroll arrangement. I move its declaration into the block next to the other arrangement background fields, where arrangementBackgroundColorProperty used to sit, and delete the second declaration further down. For the components, I point the setter methods at cardView1Symbol and verticalScrollArrangement1Symbol directly and remove cardView1Component and verticalScrollArrangement1Component. I keep rowTemplateName and rowParentName. Those are role names used by the dynamic creation code, so they say something the bare symbol does not.

Another option is to keep the aliases and rewrite every use to them. That would only move the confusion, since the *Component names say nothing that the *Symbol names do not already say. Renaming all of them to one new scheme would also touch far more of the file than this cleanup needs.

There are a few edge cases. Each removed field is static final and assigned exactly once in the chain, so I must make sure the initialiser still assigns backgroundColorProperty exactly once, or the compiler will reject it. Every use of the removed names has to go. That includes the callComponentMethod/setAndCoerceProperty call in the record-creation code that passes arrangementBackgroundColorProperty, and all eight setter calls in the two card-view methods. Before deleting the fields, I still need to search the rest of this class for any other reference to them. The ordering of symbol121, symbol50 and symbol49 in the initialiser does not change, so any later code that reads those locals sees the same values.

Behaviour must stay identical, and compilation alone proves most of this. A useful runtime check is still worth having. Build the list screen and confirm that the generated arrangements get the black background colour value set through the background-colour property. Confirm that CardView1 still starts invisible with compat padding and zero margin and padding. Confirm that VerticalScrollArrangement1 still fills its parent with the expected background. A small unit assertion that backgroundColorProperty, rowTemplateName and rowParentName equal backgroundColorSymbol, cardView1Symbol and verticalScrollArrangement1Symbol would pin down the wiring.